This file imports ref holders and Intrinsics from an in-project app.runtime package, while sibling classes in the same project use other names for those same Kotlin runtime helpers. The imports should point at the standard Kotlin runtime classes so every file shares one set of types and call sites line up.

Today the file imports BooleanRef, FloatRef, IntRef, ObjectRef and Intrinsics from app.runtime. Elsewhere in the project the same roles go by the unclear names K7.r_2, K7.t_2, K7.o_2 and K7.i_2, and some files already import kotlin.jvm.internal.Intrinsics directly. Because the types are not the same, a ref created in one class probably cannot be passed to a constructor in another. RegionSelectClickListener's IntRef and ObjectRef parameters are one example. I'm switching the imports to kotlin.jvm.internal.Ref.* and kotlin.jvm.internal.Intrinsics, the canonical runtime types. Keeping the simple names means the body of this file can stay as it is.

The other files need the same treatment, and that includes replacing calls like Intrinsics.e with checkNotNullParameter. This file still needs a look for any short helper name from app.runtime that has no match in the Kotlin class. Once every file points at the same types, app.runtime can probably be deleted. The check that matters is that the whole project compiles and that dialogs pass refs between classes without type mismatches.